The markerless AR map screen opens but its map never draws. When a user taps the play button on a markerless item, the map fragment appears, yet the embedded Google map stays blank, because a MapView only renders once it has been resumed, and the fragment forwards start to it but never resume. The map screen should show a live map as soon as it is visible. This matters because users choose and follow area items on that map. A test should confirm that the displayed map screen has resumed its map view.

ARMapMarkerlessFragment forwards the host lifecycle to mMapView by hand, as its own comment says, because a MapView needs those calls from its host. In the start path it calls mMapView.onStart() and then startLocationUpdates(), but it never calls mMapView.onResume(). A MapView does not draw until it is resumed, so the map stays blank even though the fragment is on screen. The fix I want is to call mMapView.onResume() right after onStart() in that same path. That keeps it next to the existing hand-forwarding, rather than adding a separate resume hook that would split the forwarding across methods. I should check whether a matching onPause exists, since a resume without a pause on the way back would leave the forwarding unbalanced.

Testing this is awkward, because Play services' MapView does not really run under Robolectric. So in areaItemPlaysOnlyInsideItsAreaWithGestures I add a Robolectric shadow on MapView, built on ShadowViewGroup. Its onResume implementation records the real MapView instance in a static set instead of calling into Play services. The test enables it through @Config(shadows = ...). Once the play button has been clicked and the test has waited for ARMapMarkerlessFragment to be shown, it looks up R.id.mapView in the fragment's view and asserts that this exact instance is in the set.

Checking the exact instance, rather than just counting onResume calls, ties the assertion to the map on the displayed screen. One edge case is that the set is static and never cleared between tests. A MapView from an earlier test is a different object, so it cannot make this assertion pass by accident, but it does keep those views alive. The rest of the test, which drives onMapReady through the proxied delegates, stays as it is.